Several shared types in the app have been renamed project-wide. The list-mode constants, the toolbar helper class and the thumbnail/image URL size type all have new names. In the pattern elsewhere, the account preferences class is also renamed. The photo-select screen for together groups still refers to the old names, so it no longer compiles against the renamed types. It needs to use the current names. The screen must keep working exactly as before: the back button and title, normal list mode in the photo grid, and the 1280-resize preview URL passed to the cover viewer.

NdrivePhotoSelectActivity builds its toolbar with ActionBarHelper, setting a title and a BACK left button. It sets the MyPhotoAdapter to ListModeType.NORMAL. When a photo is tapped, it builds a preview URL through ImageUrlBuilder.buildPhotoUrl using ImageUrlType.TYPE_RESIZE_1280, then hands that URL to CoverImageViewerActivity. The shared types behind those calls are being renamed across the codebase. ListModeType becomes ListMode, ActionBarHelper becomes ActionbarController, and ImageUrlType becomes ThumbnailType. So this file's imports and usages now point at classes that will no longer exist.

This is a rename only. I don't want to change behaviour here. I swap the three imports and the three call sites and keep the same constants, NORMAL and TYPE_RESIZE_1280. The other together-screen activities do the same swap with identical constant names: EDIT, NORMAL, FACE_TYPE_BIG and TYPE_RESIZE_1280. That gives me reasonable confidence the renamed types keep their members. The ActionbarController constructor in the other activities also takes the activity and a toolbar view, as before. I'm leaving the local variable name helper alone. Renaming it would add noise, and other files also keep actionBarHelper as the field name. A typealias or deprecated shim under the old names would spare each call site from changing, but it leaves two names for one thing, and the rest of the codebase is moving to the new names outright.

I also need to check that setTitle and setLeftButton still exist with the same signatures on ActionbarController. They are used unchanged in the other files too, so they probably do. ImageUrlBuilder keeps its name, so buildPhotoUrl must now accept ThumbnailType; that is worth confirming. This file makes no use of AccountManager, which other files are switching to UserPreferences, so that rename doesn't touch it.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick check that tapping a photo still opens the cover viewer with a 1280-resize URL and the right file id would confirm nothing drifted. So would checking that the grid still shows in normal (non-edit) mode with three columns and full-width headers.